Several screens look up their strings, layouts, ids and colours through separate per-module resource holder classes. Examples are DriverMissionR in the driver-mission tab screen, BaseLibR, Res, AppResources and PersonalTravelResources. Each one points at the same resources in its own way, which makes it hard to see where a resource really lives. The screens should refer to resources through the app's generated R class directly, with no change in what users see.

SiDaoDriverTaskTaskHomePageActivity builds its two tabs, current task and history task, with titles from DriverMissionR.string.currenttask and DriverMissionR.string.historytask. It returns the same two strings as the title array. The sibling DriverTaskActivity gets the same names through BaseLibR.StringRes. Other screens use Res.StringRes, AppResources.StringRes/LayoutRes/IdRes/ColorRes, or PersonalTravelResources.LayoutIds. So the same resource is reached by several indirect names, and one module may point at a resource that probably sits in the app module. I am switching every call site to com.obvoto.careasy.R (R.string, R.layout, R.id, R.color) and dropping the holder imports. I am not adding yet another facade, because a new holder would only repeat the problem.

In this activity, only the lookup changes. The tab order, the indices 0 and 1, and tabIndex3 handed to both fragments stay as they are. The returned titles must still match the order in which the TabInfo entries are added. I still need to check that currenttask and historytask, along with the other names such as all_car, pagerindicator and page_viewer_margin_color1, are present in the R class of that package, and that these modules can see it at compile time. Once no caller is left, the holder classes can probably go. A good check is a build plus a quick look that each tab title still shows the expected localized text.